On the alternator voltage detail screen, refreshing the data while a later graph page is open jumps the selection back to the first page, so the user loses their place. The graph pager can also crash or update the wrong graph when its pages are restored or created out of order. Refreshing should keep the current page.

The refresh path clears the adapter and then sets selectedPosition to 0 before calling getAlternateVoltageDetail, so whatever page the user is on, the reload treats the first graph as selected. Taking viewPagerGraph.currentItem keeps it tied to the page actually on screen. The pager adapter keeps a parallel fragments list. getItem appends a new EngineTemperatureGraphFragment and returns fragments[position], which is only right if getItem is called in strictly increasing order from zero. instantiateItem writes fragments[position] directly, which probably fails with an index error when the pager hands back fragments it already holds without calling getItem, such as after the activity is recreated.

I would rather not rebuild the adapter, so I make both methods grow the list up to the position and then assign that slot. That way gaps never leave an index out of range, and the list always holds the instance for that position. The filler entries reuse the current fragment and are overwritten when their own position is set. A test should refresh while on the second page and check that the selection stays there. It should also recreate the activity and confirm the pager shows the right graphs without crashing.